The gradient theme cannot be reached from the app's theme screen. The theme pager offers only Background and GIF pages. Users should be able to open the theme screen and swipe to a third page titled "Gradient" that shows the gradient options. The gradient fragment's test should also exercise it the way a user reaches it, not as a bare fragment.

Today ThemePagerFragment's adapter reports two pages. Position 0 is the image page, and every other position falls through to a GIF page, so GradientFragment is never created from the pager. Meanwhile GradientFragmentTest builds SettingActivity, then swaps a fresh GradientFragment into R.id.mainfragment by hand. That means the test passes even though no user can get there. I'm making the pager count 3, returning GradientFragment for position 2 with the title "Gradient", and updating the class comment. The default branch stays the GIF page for position 1.

The test should go through the real path. It clicks R.id.btntheme, idles the main looper, then takes activity.themeFragment.viewPager. It asserts that the title of page 2 is "Gradient" and moves to that page. After idling it looks up the fragment in the theme fragment's child manager by the pager's "android:switcher:<id>:2" tag, which is probably how the FragmentPagerAdapter tags its pages. If that tag scheme differs, the lookup returns null and the later tests fail, so the title check and the lookup together pin down that the page exists and is reachable.